Toasts requested from a background thread through LibMessageUtils (with the ui flag false) do not behave properly. The calling worker thread stays blocked indefinitely after showing the message. Callers such as the upgrade download path need to show a toast from a worker thread and then carry on with their work.

Today `_doShowToast` checks `ui`. When it is false, it calls `Looper.prepare()` on the current thread, shows the toast, and then calls `Looper.loop()`. That loop never returns unless someone quits it, so the worker thread hangs right after the message appears. A second call on the same thread would also throw, because a Looper already exists there. The upgrade code, which runs the download on a worker thread, currently calls `Toast.makeText` directly and is about to route its "sd卡未挂载" message through `showToastMessageLong(..., false)`, so this path has to return promptly.

I'll post a Runnable to a `Handler` on `Looper.getMainLooper()` and build the toast inside it. That means the context, message and duration have to be final. This is better than keeping a private Looper and quitting it, which would still tie up the thread and leave toasts on a non-UI thread. A test should confirm that a call with `ui=false` returns at once and shows the toast on the main thread.